Two distinct Folder objects whose names differ only by letter case, or are identical, compare as equal in compareTo. Sorted collections then treat them as duplicates and silently drop one. Folders need a consistent total ordering so that distinct folders never collide.

Right now compareTo returns -1 when the argument is not a Folder but matches the name case-insensitively. Otherwise it returns General.compareToUpperCase(getName(), object.toString()). So two different Folder instances named "Inbox" and "INBOX", or two with the same name and different folderID, get 0. A TreeSet or TreeMap keyed on folders would then merge them. I want to keep the case-insensitive order as the primary key so display order doesn't change. I only break ties when the argument is a Folder and not this same instance.

For the tie-breaks I first compare names case-sensitively. I wrap them in String.valueOf so a null name doesn't throw. Next I compare folderID numerically. Last I compare System.identityHashCode. That last step is a best-effort fallback: identity hashes can collide, so it isn't a strict guarantee. I still prefer it to adding state. Comparing a folder with itself must still return 0. A test should check that case-variant names order deterministically and antisymmetrically, and that equal names with different IDs order by ID. Whether equals() stays consistent with this ordering still needs a look.